The tree walker's state-publishing code relies on classes and methods with meaningless names: single letters and suffixed forms like b, b.b_2, e_2 and f_2. That makes it hard to see which task publishes the first snapshot and which publishes later changes, or how the last published state is kept. The goal is readable, descriptive names, with behaviour left exactly as it is.

TreeWalker holds the last published JSON state in field f and exposes it through an anonymous b.b_2 with methods b() and a(JSONObject). When it publishes, it checks flag g. On the first pass it clears g and runs e_2, and on later passes it runs f_2. Either way it passes the holder, the ids, the state and the current time, then reposts runnable e on handler d after 200 ms. None of those names say what they do. I'm renaming along the roles the code already implies. The base task becomes StateTask, with a nested StateHolder offering getLastState and setLastState. A shared PublishStateTask stores ids, state and time, and its callback writes state back through the holder. The two concrete tasks become PublishFirstStateTask and PublishChangedStateTask.

The JSON comparison helper b.b becomes JsonUtils.isSameJson. Its callers, probably in the task classes, need updating too. Other uses of the old names across the project still need a look. Behaviour has to stay identical: the first-versus-later branching on g, the constructor argument order, and the 200 ms repost. A test should pin this down. The first call should go through the first-state task and later calls through the changed-state task. After a publish completes, getLastState should return the published state.